Custom mouse cursors built from images whose size is not a power of two come out wrong. The hotspot lands in the wrong place vertically, and the cursor image is mis-sized or garbled. Both cursor-loading paths should give a cursor whose click point matches the pixel the image author meant, with the pixel data interpreted at its real dimensions.

Right now both loading paths in CursorLoader flip the hotspot's y using imageData.getTexHeight(), which is the padded texture height. They then build the Cursor with getWidth() and getHeight(), which are the actual image dimensions. That is backwards on both counts. The hotspot is given in image coordinates, so flipping it against the padded height shifts it by the amount of padding whenever the image height differs from the texture height. The buffer passed in, buf.asIntBuffer(), is probably laid out at texture size, so describing it with the smaller image dimensions makes the cursor read rows at the wrong stride.

I'll swap the two. The flip uses getHeight(), and the Cursor gets getTexWidth() and getTexHeight() to match the buffer. I'll also update the comment to say "image height" instead of "texture height". The clamp to 0 stays, so a yspot at or beyond the image height still ends up at 0. The fix applies to both methods, since they share the same logic.

Whether the buffer really is texture-sized still needs a check in whatever fills it. A test should load a non-power-of-two cursor, for example 20×20 padded to 32×32, and pin down two things: the flipped hotspot equals height − yspot − 1, and the cursor dimensions equal the texture size.